MapUtils no longer compiles against the current GApplication and GMap classes. The app instance is now reached as a property rather than through a getter. GMap now takes explicit key and value type parameters. Until the call sites match those shapes, the map code cannot build, so no markers, fishing points or image thumbnails can be drawn. The rest of the project is being brought in line with the same APIs. Please update MapUtils so it builds cleanly again, and keep marker symbols and graphic attributes exactly as they are.

MapUtils chooses a PictureMarkerSymbol for each point type. Normal points use map_marker or map_marker_share, fishing points use fish_point or fish_point_share, and fishing point info uses fish_point_info or its share variant. The choice depends on whether dict["share"] is non-null. For IMAGE_TEMP it starts with map_marker. If the decoded PointInfoImage has a non-empty binaryThumbFile, it swaps in a bitmap made from those bytes. Each drawable comes from ContextCompat.getDrawable(GApplication.getInstance(), ...), and the thumbnail BitmapDrawable uses GApplication.getInstance().resources. A second helper rounds a point image through gson to get an attribute map typed as plain GMap, then passes it to getGraphics.

Both call styles have gone stale. In the files changing alongside this one, GApplication is used as GApplication.instance with property access, for example GApplication.instance.deviceVer. GMap is written as GMap<String, Any> throughout LoginSR, FindPasswordActivity and ExMapTargetInfo. The getter-style call and the raw GMap type are probably what breaks the build here. MapUtils is not special; it is one more call site to bring up to date.

The fix is mechanical. I replace every GApplication.getInstance() with GApplication.instance, in the drawable lookups and in the resources access for the thumbnail. I declare attrs as GMap<String, Any>. I could add a getInstance() shim to GApplication or a raw-type alias for GMap, but the other files are moving to the new forms. A shim would keep two ways of doing the same thing, so I update the callers instead. The symbol-selection logic, the blocking createAsync(...).get() calls and the thumbnail branch stay exactly as they are.

The gson line needs care. fromJson is still given GMap::class.java, which is a star-projected class, while the declared type is now GMap<String, Any>. I need to confirm the compiler accepts that assignment, or whether it wants an explicit cast or a TypeToken. At runtime nothing changes. Gson fills the same map, and numbers still come back as whatever gson picks, probably doubles. Any attribute readers that assumed integers behave as before. The IMAGE_TEMP branch still needs dict["marketAttributeKey"] as a String, and a missing value still fails the cast. I am not altering that here.

Other code in this project also calls into MapUtils. ExMainActivityRecodeTrack now uses MapUtils.ref, so I should check that MapUtils exposes ref under that name in a form Kotlin callers can reach. If it is still only reachable as getRef(), those files will not compile. The other GMap call sites, and any code that passes a GMap from MapUtils into getGraphics, need to agree on the <String, Any> parameters. I also want to look for any remaining getInstance() calls on GApplication elsewhere.

First, the module has to compile. After that, a small test should pin down behaviour. Each point type, with and without "share", should resolve to the matching drawable resource. An IMAGE_TEMP point with a non-empty binaryThumbFile should get a bitmap-backed symbol, and one with an empty or null thumbnail should keep map_marker. For the attribute helper, a point image with coordinates should produce a graphic whose attributes hold the object's serialized fields. An image missing longitude or latitude should still return null.